The special-items list in SpecialFragment can crash if a paging network response comes back after the fragment has been detached from its activity, for example when the user leaves the screen while a page is loading. Late responses should be handled quietly, with no crash.

In the paging callback, two branches use getActivity() without checking it. When a page comes back with no more data and page > 2, the callback shows a "已经是最后一页了哦" Toast using getActivity(). When a later page (page > 1) comes back with non-empty rows, it casts getActivity() to BaseActivity and calls rootRutil.scrollNext(list). The response is asynchronous, so the fragment may already be detached when it arrives. Then getActivity() returns null, and the Toast or the cast-and-dereference probably throws.

The smallest fix is to add a getActivity() != null check to both existing conditions. Those branches then do nothing once the fragment is detached, while adapter.updata and refresh.setFooter still run as they do now. I could cancel the call in onDestroyView or check isAdded() at the top of the callback instead, but that is a bigger change, and other parts of the callback may still need a look. A test should deliver a later-page response after detaching the fragment and confirm that nothing crashes.